When a fixed-time import is saved, the stored record leaves out the selected report type and keeps only a single date. The start of the period is lost, and reloading the record fills the panel with shifted or missing values. A saved fixed-time record should keep the report type and the full from/to period, so it reloads exactly as it was entered.

For getTimeType() == 0, the record is built as "0", then the six connection and file fields, then getReportDate() of timeBean, the date format and the other text. That is ten fields. The cycle branch's comment says its record has the eleven fields setImpPanel(String) reads. So the fixed-time record is one field short: it never stores reportTypeBox, and everything after the credentials probably lands one slot off when it is read back. It also stores only timeBean, so timeBean1 (the period start) is never saved.

I will insert reportTypeBox.getSelectedItem() after the DB password, then store the period as "from,to". The from value comes from TimePack.getTime of timeBean1 and the to value from TimePack.getTime of timeBean. I will use TimePack.getTime rather than getReportDate, because the reader is meant to split that field on the comma and fill both beans. I still need to check that setImpPanel and setTimeInfo take exactly that format and order. A round-trip test should save a fixed-time panel with distinct start and end times, reload it, and assert that the report type, both beans, the date format and the other text all match. Records saved in the old ten-field form still need a look in case they must still load.